In the train results list, every third row from position 3 onwards is an ad, and each ad takes the place of a train, so the train at that list index is never shown. A search that returns five trains shows only four of them, and users can miss the train they want. Every train returned by the search should appear, with the ads placed between them rather than over them. Tapping a train's class buttons, schedule or running status should still act on the train in that row, not on a neighbour.

Right now getItemCount returns trainArrayList.size(), and getItemViewType marks a position as TYPE_AD when position%3==0 and position!=0. onBindViewHolder reads trainArrayList.get(position1) for list rows. So the ad at position 3 takes index 3, and that train is skipped. The comment in getItemViewType even says so. The click handlers pass getAdapterPosition() straight to the ItemListener, and its Javadoc says these positions index trainArrayList directly. Today that is true only because the hidden trains keep the indexes lined up.

I want the adapter to count the ad rows on top of the trains, and to map a list position back to a train index. Another way would be to put placeholder entries into trainArrayList, or to leave the callbacks on adapter positions and have each listener subtract the ads. Both would push knowledge of the ad layout into data or callers. Keeping the mapping inside the adapter means listeners receive plain train indexes. I'll add a static helper, train(position) = position − position/3, and use it when binding and in all three click paths. The ItemListener and ViewHolder docs then need to say the callbacks receive train indexes. The listener implementations probably index their own train lists with these values, and I still need to check that they expect train indexes and not adapter positions.

The count is n + max(0, (n−2)/2). This puts an ad only where at least one train follows it, so the list never ends on an ad. With n=3 there are 3 rows and no ad. With n=4 there are 5 rows and an ad at 3. With n=5 there are 6 rows, and with n=8 there are 11 rows with ads at 3, 6 and 9. Each case shows exactly n trains. For n of 0, 1 or 2, the max clamps the extra rows to zero. Ad positions never reach train(), because binding branches on the view type first. getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. Java division truncates, so train(-1) stays -1 and listeners still get the same sentinel.

A test should load a result with more than three trains and read every row's train name. The ad should sit at position 3 and all trains should appear in order, with none dropped. Tapping a class button on the row after the ad, position 4, should open the fourth train (index 3), not the fifth. This shows the position-to-train mapping reaches the callbacks as well as the bound views.